The reminder popup is meant to sit centered at the top of the screen with a small margin on each side, but it still fills the full screen width. Separately, reminders scheduled on its handler can still fire after the activity is destroyed. Both should be fixed.

The window setup computes params.width as the screen width minus 20dp, then calls setLayout with MATCH_PARENT, and only then calls setAttributes(params). Because setLayout writes the width into the window's attributes, the stretched width is what takes effect, or at best the result depends on the order of these calls. The fix is to pass params.width straight into setLayout, so both calls agree on the narrower width. The gravity stays CENTER_HORIZONTAL | TOP, which should split the 20dp as a margin on each side. I keep WRAP_CONTENT for the height.

In onDestroy, reminderHandler is only set to null. That drops our reference, but any Runnables or messages already posted stay in the looper's queue. They can still run against a dead activity, and the queue keeps the activity from being freed. Calling removeCallbacksAndMessages(null) before clearing the field empties that queue. A test should check two things: the window width after onCreate equals the screen width minus 20dp, and a pending reminder posted before destroy does not run afterwards.